Several of our attach popups keep a typed reference to their host activity in a public field called mContext. The name reads like a plain Context, which hides that the popups reach into the activity's view models, map and pop, and it may be confused with any context member the popup base class has. Rename the reference so it clearly means the activity, with no change in behaviour.

Right now BusQueryPop stores its BusDevQueryActivity as a public val mContext. It uses it to call mDevManagerModel.getArea, to show a failure toast, and, on item click, to reset mViewModel.page to 0 and write the chosen filter. BusBatteryPop, BusDevPop and WhereDevListPopup follow the same pattern. In BusDevPop the reference is a constructor property that is also passed to AttachPopupView. Calling a concrete activity "mContext" suggests only a Context is needed, and inside a popup view it is easy to mix up with whatever context the base view holds. Whether the XPopup base class declares a member with that name still needs a look. Renaming all four to mActivity is the smallest fix. Typing the field as Context or adding accessor wrappers would lose the direct access the popups rely on.

This has to be a pure rename. The Toast calls still receive the activity, BusDevPop still hands it to the superclass constructor, and every click path still dismisses the activity's pop. Since the field is public, any code outside these classes that reads it probably needs updating too, so I have to search the project for every reference. The compiler should catch any I miss. A test only needs to confirm behaviour is unchanged: for example, selecting an item in BusQueryPop still resets the host's page to 0, and a getArea failure still shows the message.